The bonus restriction row currently gets its optional-icon helper from an internal package of the camera library, which has nothing to do with this feature and is not a stable API. It also no longer matches the list base holder, which has stopped being generic. The row should build against the current holder API and use a helper the project owns, with the same on-screen behaviour: the icon is shown when present and hidden when absent.

Today `BonusRestrictionDelegate` extends `BindingViewHolder<RestrictionUiState, ItemBonusRestrictionBinding>` and overrides `bindItem` as an extension on the typed binding. It imports `setOptionalImageDrawable` from `androidx.camera.core.impl.utils.executor` and `hide` from `core.view`. The camera import reaches into library internals, so I am moving it to a small project helper on `ImageView`. That helper sets `isVisible` from whether the resource is null and calls `setImageResource` only when the resource is non-null. `hide` now comes from `util`. The base holder's signature has changed, so the override becomes `bindItem(binding: ViewBinding, item: Any?)`. It casts the binding to `ItemBonusRestrictionBinding` and the item to `RestrictionUiState` inside a `with` block.

The override has an expression body declared `Unit`, and the block ends in the elvis on `actionIconImageView.hide()`. I am adding a trailing `Unit` so the block's type is pinned. If the adapter ever passes another item type, the cast fails at runtime, so the adapter wiring still needs a look. Other callers of the old camera import and of `core.view.hide` probably need the same switch. A test should check three things. A null `restrictionIcon` hides the icon view, and a non-null one shows it with that resource. A missing action icon hides `actionIconImageView`. Tapping the info icon passes the whole `uiState` to the callback.